The Wi-Fi diagnostic reports the connected network's signal strength on only three levels (0 to 2). The Wi-Fi screen and its signal-level helper work with four levels, from no signal to strong. Strong signals therefore never reach the top level, and the displayed strength is wrong. The reported level should span the same four levels the UI shows.

The WifiData constructor turns the connected network's RSSI into a level with WifiManager.calculateSignalLevel and asks for 3 buckets, so mSignalLevel can only be 0, 1 or 2. The comment says the same. The display side is supposed to show four levels, 0 for no signal through 3 for strong, so the best possible connection tops out one step short. The mismatch comes from the bucket count in the constructor, not from the display. I could remap 0–2 onto 0–3 in the display code, but that stretches three buckets over four and never uses one level properly. Asking calculateSignalLevel for 4 levels and updating the comment keeps one mapping at the source.

Any consumer that switches on mSignalLevel, such as WifiDataUtil's level-to-icon or text mapping, still needs a look to confirm it handles level 3 and doesn't assume 2 is the maximum. A test should check that a very strong RSSI yields 3 and a very weak one yields 0.